The shared request codes used to start the receipt screen and the 3-D Secure authentication screen have opaque names (Alpha, Main). Reading any payment fragment, you cannot tell which returning screen a result check handles. The codes should be named by purpose, with no change in behaviour.

In SoholaOTPFragment, `ReceiptActivity` is started with `ApiConfig.instance.requestCodeAlpha` on both the success path and the failure path (`isSuccess` false). `onActivityResult` finishes the activity only when the result is `RESULT_OK` and the request code matches. The name tells nothing about the receipt, and `requestCodeMain` elsewhere hides the 3DS flow. I rename the two config members themselves rather than adding comments, because the compiler will then flag every site I miss. All launch sites and checks must move together, or a receipt result stops closing the flow. I keep the value and the OK-only condition as they are.

The same rename touches ForsaOTPFragment, ValuOTPFragment, CardPaymentFragment, PaymentFragment and the config definition. I leave `requestCodeBeta` alone. In PaymentFragment, `request != requestCodeDelta && request == requestCodeMain` reduces to the equality, probably because the two codes differ. I still need to confirm their values. A test should pin down three things: closing the receipt with RESULT_OK finishes the activity, any other result keeps it open, and the 3DS branch still runs.